The notification dot still reads its drawable and size from the badge style composition local, which is being retired as theme styles move to provider objects that expose plain numeric values. The dot should keep rendering the same image at the same size under the new style setup.

Today AppNotificationDot pulls drawableRes and size from LocalBadgeStyle.current, then loads the drawable inside a remember keyed on context and drawableRes. The other screens are moving off the old locals: they read from a provider's defaultStyle.current and convert raw numbers with .dp. The dot needs the same treatment. I'll reference the notification dot drawable through R directly instead of going through the style. For the size I'll use BadgeStyleProvider.defaultStyle.current and add .dp. The field there is called cornerRadius, which is an unclear name for a dot size, so I should confirm it holds the value the dot was sized with before.

The remember call can keep drawableRes as a key. Since the resource is now fixed, only a context change will reload the drawable, so the comment about the badge style's resource probably needs rewording. The new imports are R, dp and BadgeStyleProvider. A test should check that the dot renders the expected drawable at the expected dp size.